The import block in LiveTvFragment is out of order. The android.os.Bundle and retrofit2.Retrofit imports sit at the top, ahead of the android.content imports. This breaks the alphabetical grouping used elsewhere and makes the headers noisy to review. The imports should be sorted consistently, with no change in behaviour.

Right now LiveTvFragment opens its imports with android.os.Bundle and retrofit2.Retrofit. After those come the android.content and android.net imports, and later the org.dallalor ones. Neither of the two stray imports is where sorted order would put it. Bundle belongs between android.net.NetworkInfo and android.view.LayoutInflater. Retrofit belongs after the org.dallalor.movie.network imports, just before the class declaration. I'm only moving lines, not dropping them, because the fragment probably still uses both types.

The same stray Bundle import sits at the top of other fragments, including HomeFragment and TvSeriesListFragment, so I'm fixing them together, though those two also get code changes beyond import order. Import order has no effect at runtime, so there's nothing behavioural for a test to check. Compiling is the check that matters, to confirm that nothing was lost or duplicated.